The user generator's trace output and local names are hard to read. The database trace message misspells "jndiName" as "jadiName". A local holding the login id read back from the query is called `loginId2`, which reads like a typo of the `loginId` argument. Tracing should spell things right, and names should say what they hold, so that people can follow the code and search the logs. Behaviour must stay the same.

Right now the method logs the JNDI name under the misspelled label "jadiName". It then reads the user's account row column by column. The second column goes into `loginId2`, and that value only appears in the trace line as "loginId==". Separately, the `loginId` argument is what gets added to `RACFids`. With two names this close, a reader can easily think they are the same value or that one is a mistake. I'm renaming the local to `returnedLoginId`, which says it is the value the query handed back as opposed to the id passed in. I'm also fixing the label to "jndiName". I'm not merging the two values or pointing the trace at `loginId`, because the trace is useful for seeing what the database actually returned.

This is purely cosmetic. The column order, the `column++` reads, the `RACFids.add(loginId)` call and the trace's other fields all stay as they are. The only visible difference is the corrected label text in the trace output. Anyone who greps logs for "jadiName" will need to update the pattern. Other files are getting similar cleanup of unclear local names, and those stand alone. A test would check that the trace message carries "jndiName" and that the generated user is built exactly as before.